The registration form's binding sets the name and phone fields' input types with bare numbers (16385 and 3). A reader cannot tell what keyboard each field asks for without looking up Android's input-type bit values. The fields should state their intent by name, with no change to how they behave, so the form is easier to review and less likely to be edited wrongly.

Right now the registration binding calls setInputType(16385) on mboundView1, the name field with hint_name, and setInputType(3) on mboundView2, the phone field with hint_phone. 16385 is 0x4001, which is the text class (1) combined with the cap-sentences flag (0x4000). 3 is the phone class. The values are correct. The trouble is that nothing in the code says so. Some sibling bindings explain the 3 in a comment, but that is a weaker fix because comments drift away from the code. Writing the value as android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and as TYPE_CLASS_PHONE for the phone field, gives the same integers while making the meaning plain. I use fully qualified names to match the file's existing style, such as radio.katv1.R, and so I don't need to touch the imports.

The profile, confirm and enter bindings use the same literals and get the same treatment, and those comments go away. The edge case to watch is the name field's combined value. It has to stay the bitwise OR of the class and the flag, not just one of them, or the field loses sentence capitalisation. A test should check that the name field's input type still equals 16385 and the phone field's still equals 3 after binding.